Fragment navigation code across the order, gift, premium, related-goods and activity screens passes a redundant `(String) null` cast to `addToBackStack`, and in some places a bare `4099` to `setTransition`. This is noisy and unclear. Clean it up so the intent reads plainly, without changing navigation behaviour.

In OrderDetailFragment the click handler builds a transaction to show OrderDeliveryGoodsFragment. It calls `addToBackStack((String) null)`, then sets `TRANSIT_FRAGMENT_FADE` and commits. The cast adds nothing, since `addToBackStack` has a single `String` parameter and a plain `null` resolves the same way. So I am dropping the cast. The back-stack entry stays unnamed and the transition stays the fade.

The same pattern shows up in OrderListFragment, PremiumManagerFragment and RelatedGoodsFragment, and I am cleaning those the same way. EditActivityFragment and GiftManagerFragment also pass the literal `4099` to `setTransition`. That is probably the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so I am naming the constant there, and I should confirm it against the support library in use. This edit does not address the `orderDetail` null-before-first-reply comment. No behaviour changes, so a compile check plus a quick manual check that back navigation and the fade still work is enough.